The game screens get their dependency scope through a project-local ScopeProvider helper, not from Koin. The persistence interactor and view models should be resolved from the Koin scope that the composition actually provides. Otherwise screens can end up with the wrong dependencies.

In the boulder-run screen, the composable reads a Scope from ScopeProvider.currentScope(composer). It then checks composer.changed(scope), together with a changed(null) check, to decide whether to resolve the persistence interactor again or reuse the remembered one. The problem is where that scope comes from. It should be koin-compose's current Koin scope for the composition, not a separate provider. Other screens (slot car, where-is-what, retro worm) make the same call, and swing smash calls ScopeProvider.current, so the fix has to cover every call site consistently.

I'll route the lookup through a small ScopeUtilsKt wrapper. It exposes currentScope, current and currentKoinScope, and all three delegate to KoinApplicationKt.currentKoinScope(composer, 0). That keeps each call site a one-line change and leaves the Compose code alone. In this file, only the import and the call change. The Scope type is still unnamed.Scope here, and I still need to check that it matches the org.koin.core.scope.Scope the wrapper returns; the slot-car screen already imports the Koin type directly. The remember-and-invalidate logic keyed on the scope stays as it is.

A test should pin down that the interactor comes from the composition's Koin scope. It should also check that the interactor is resolved again only when that scope changes.